Binding classes such as FavoritesBinding reach straight into view model fields like colorRes and messageRes. This ties them to those fields staying public. The bindings should read view model state through the view model's accessors, so that its fields can be encapsulated without breaking the generated binding code.

Today, inside the dirty-flag branches, FavoritesBinding reads viewModel.colorRes and viewModel.messageRes directly as ObservableFields when the view model is non-null. It registers them in slots 0 and 1 with updateRegistration and then unboxes the values. That only compiles while those fields are public. Other bindings do the same thing with selectedTab, hasFeatureFlag, isLoading and similar fields. The need is to move view model state behind accessors, so every direct read of colorRes and messageRes has to go through getColorRes() and getMessageRes(). I am choosing accessor calls over keeping public fields because the goal is encapsulation. Whether the view model already exposes these getters still needs a look. If it does not, they have to be added there.

The control flow stays the same. A null viewModel still leaves the field null, updateRegistration still clears the slot, and safeUnbox still falls back to its default. One condition matters: the getter must return the same ObservableField instance on each call and must not create a new one. Otherwise re-registration would drop change listeners. A test should confirm that changing colorRes or messageRes after binding still marks the binding dirty and updates the view.